Repositories across the app still reach helpers like the JSON conversion and percentage addition through static-style calls on the UteisExt object, and date conversion through calls on DateUtils. This reads awkwardly and no longer matches how these helpers are meant to be used. The wanted outcome: call sites read naturally as member calls on the value, e.g. `filtroData.toJson()`, with behavior left exactly as it is.

This repository builds order-history lists. Online, it calls `api.getHistoricoCliente` and `api.getHistoricoProduto` and passes the date filter as JSON produced by `UteisExt.toJson(filtroData)`. Offline, the DAO gets the `FiltroData` object directly. The helper is probably being turned into, or is already, an extension function declared inside the `UteisExt` object. An extension declared inside an object is not visible unqualified, so each file needs its own import of `br.com.melvavia.ccontrole.extensoes.UteisExt.toJson`. With that import in place, the call becomes `filtroData.toJson()`. I could keep the old wrapper call, but then two styles would live side by side, and the other repositories are moving to the extension form in the same change.

Elsewhere the same conversion applies to `addPorcentagem` on `BigDecimal` and to `DateUtils.toDateTime` on `maxDate`, and each file needs the matching import. The risk is that a file is missed and no longer compiles, so I need to check every remaining caller of these helpers. The serialized string must be exactly the same as before. A test should pin that `toJson` gives the same output for a `FiltroData` as the old call did, including when the value is null, if such an overload exists.